The screen bindings, this casino category one included, look up their child views through ViewBindings.findChildView. That is probably not the lookup name the ViewBindings helper offers. Every binding should use the helper's by-id lookup consistently, so the bindings build and bind as before.

In CasinoCategoryBinding, bind sets id before each lookup inside the missingId block. It fetches header as a HeaderLarge and rvGames as a RecyclerView from rootView and breaks out on null, so the reported id is the first missing view. The root itself is cast to ConstraintLayout as container. The only thing wrong is the lookup call's name. It probably does not match the by-id lookup that ViewBindings exposes, which is findChildViewById.

I could add a findChildView alias to the helper instead. I'd rather keep a single lookup name that matches the usual ViewBindings API, so I'm switching the call sites. The null check, the break, and the typed assignment (which throws ClassCastException on a type mismatch) stay exactly as they are. The same rename is needed in every other binding, including CasinoContentBinding, CasinoFragmentBinding and PromocodeItemBinding. A project-wide search should confirm that no findChildView call is left. A test should pin two things: binding a layout that lacks rvGames reports that id, and a complete layout binds both header and rvGames.